In BackgroundView, the local variable that holds `backgroundModel.filePath` is called `key`, and so is the parameter of `loadBitmap`. The value is a local file path, not a cache key, so readers can misread what gets passed to the image loader. Rename these so the names say what the values are. Behaviour must not change. Similar misleading local names elsewhere in the editor are being cleaned up too.

Both places in BackgroundView that load the background do the same thing. They read `backgroundModel.filePath` into a local, skip everything when it is blank, and then use `isVisible` to choose between `setTextureBitmap` (tiled) and `imageView.setImageBitmap` (plain image), loading the bitmap inside a nested `launch`. The local is named `key`, and the private `loadBitmap(key)` passes it straight to `ImageLoader.loadBitmapFromLocal` as the local path. The name hints at a cache or map lookup, which is not what happens. I'll rename it to `path` in both blocks and in the `loadBitmap` parameter, which matches `filePath` and the loader call.

I am only renaming. The blank check, the `isVisible` branch, the nested launches and the `ImageSizeUtil.defaultSize()` argument all stay as they are. The two blocks are duplicates and could be merged into one helper, but that would change structure, and here I only want clearer names. `loadBitmap` is private, so no outside callers need updating. Other files get the same kind of cleanup, such as `bitmap`, `params`, `template`, `filter` and `touchedFrame`, plus spelling out MATCH_PARENT instead of -1. No new test is needed. Existing background-rendering behaviour, both the tiled mode and the image mode, should simply keep working.